The push settings code is hard to read. A BasicPushNotificationBuilder is stored in a variable called `observer`, and the voice listener passes quiet hours as hex literals and tests a flag against `false`. This is a readability cleanup only: settings and notification behaviour must stay exactly as they are.

In PushSettingActivity.onCreate, a BasicPushNotificationBuilder is created, held in a local named `observer`, and registered with JPushInterface.setPushNotificationBuilder under id 1. Nothing about it observes anything, so the name misleads. I'll rename it to `builder`. The object, the id and the call order stay the same. It's a local used only twice, so no other code depends on the name.

The same cleanup covers PushVoiceListener. `isChecked==false` becomes `!isChecked`. The silence window 0x00, 0x00, 0x17, 0x3b becomes 0, 0, 23, 59, which is the same values written in decimal to match the comment about start and end hour and minute. The else branch already uses 0, 0, 0, 0. No behaviour changes, so a test only needs to confirm that unchecking still sets silence from 0:00 to 23:59, checking clears it, and builder id 1 is still registered.